The readiness check in the ST SRI card compares the Get_UID answer with the stored UID through a hand-written length check and byte loop. This is noisy and easy to get wrong. It should read as a plain equality check that behaves exactly the same.

Right now `initialize()` sends 0x0B on the card's channel and returns false when the response length differs from `uid.length`. It then walks both arrays byte by byte. That is exactly what `Arrays.equals(byte[], byte[])` does, so the whole method collapses to a single return. I'm doing the same cleanup in the FeliCa card and tidying a fully qualified `ByteArrayInputStream` in the pinpad service, so the codebase stops carrying its own copies of standard helpers.

For equal-length and unequal-length responses the result is identical. The only difference is a null response. The old length check would throw there, while `Arrays.equals` returns false, which is arguably better. Whether `transmitCard` can return null at all still needs a look.

For FeliCa I use the ranged `Arrays.equals` overload. I should confirm the project's Java/Android API level supports it. A short response still throws there, as before. Tests should pin down three cases: exact UID gives true, a single-byte mismatch gives false, and a response one byte longer or shorter gives false.